Logging calls across the codebase are noisy to read. Many places cast a plain string to Object before passing it to Logger.debug or Logger.log. They do this only because Logger has Object-taking overloads that sit alongside the String ones. The same redundant casts show up in Intrinsics.areEqual calls, null arguments and a Retrofit create call. I want Logger to offer only the string-based logging entry points. Every caller, including the bundle download and validation flow, should pass messages directly without casts. Messages should log exactly as they do today. This keeps the logging API unambiguous and the call sites readable.

Logger has both debug(String) and debug(Object), and both log(String) and log(Object). The Object variants just call String.valueOf and forward to Log.d or Log.i with the same TAG. In BundleDownloader every debug call casts its message to Object. That covers the download-complete message, the progress line built in onProgressUpdate, logFinish, the MD5 and js-count success messages in verifyAndUnzip, and the per-file trace in countJsFiles. So these calls route through the Object overload even though every argument is already a String.

I plan to delete the Object overloads instead of only stripping the casts. Leaving them would let the cast style creep back, and one string-based entry point is clearer. Removing them means every caller that still passes (Object) or a real non-String value must change, or it will fail to compile. In this file all arguments are string literals or concatenations, so dropping the cast is enough. The concatenated messages need their extra wrapping parentheses removed along with the cast. FileSaver and SimpleObserver need the same edit. Other spots with redundant casts can be cleaned up in the same pass: Intrinsics.areEqual comparisons, the typed ApiService from Retrofit's create, and the null defaults in PermissionRequester. I still need to search the whole project for any Logger.debug or Logger.log call that passes a genuine non-String object. Any such call has to go through String.valueOf explicitly, because debug(String) would no longer accept it.

One behavioural difference is worth keeping in mind. A null String passed to debug(String) goes straight to Log.d. The old Object path turned it into the text "null" first. None of the messages in this file can be null. Output should otherwise be identical, and a test can pin that down by checking that the download and validation messages still go out under the default TAG with unchanged text.